Cleaning cid: attachment links out of a message's HTML body goes wrong in two ways. An attachment whose file name contains '$' never has its link removed. A link can also swallow unrelated HTML up to a later attachment link. Only each cid: anchor whose text is an attachment's file name should be dropped.

Right now escapeRegex escapes braces, brackets, parentheses, '^', '+' and '.' but not '$'. A '$' in a file name therefore acts as an end-of-input anchor in the pattern, and the anchor never matches. When the helper's output is used as a replaceAll replacement, an unescaped '$' is also read as a group reference. I escape it with a replacement that writes a literal backslash and then a literal '$', so the pattern matches the character and the documented round trip still gives back the name. The doc comment also needs '$' listed. It keeps naming '+', and I am dropping the '+' line from the chain, so I need to check that '+' is still escaped elsewhere in the chain.

The second-pass pattern uses ".*" inside the cid href. Being greedy, it can run past the closing quote and across several anchors. It then deletes everything from the first cid: link to the last anchor whose text is that attachment's file name. Limiting the href to "[^\"]*" keeps each match inside one attribute value. Tests should cover a name like "a$b.png", and two separate cid: anchors with ordinary text between them, checking that the text survives.